Forum user headers never show a user's level icon, and the smaller header views also keep a loaded medal hidden. Users should see their level icon, or their medal once its image has loaded, in every header size, so rank is visible wherever a user appears.

In HeadViewLarge, setHeadFlag shows a medal at once: it sets ivHeadFlag VISIBLE and hands the url to ImageLoader. The level path is different. It picks an icon from user.getHeadLevel() + 1 but leaves the view INVISIBLE, so the icon is set yet never drawn. HeadView and HeadViewMiddle have the same fault. Their level branch sets GONE, and their onLoadingComplete sets the medal bitmap but keeps the view GONE. So in the level path I switch INVISIBLE to VISIBLE. I keep the large view's immediate medal display rather than moving it to a load callback as the other views do, and I update its Javadoc to say so.

One edge case needs a look. HeadViewLarge does not reset the flag first. A level outside 1 to 4 leaves the icon unchanged, and that icon would now be visible, possibly a stale one. The inline comment saying "invisible" also goes stale. Tests should check that a user at levels 1 to 4 gets the matching icon VISIBLE in each view, and that a medal becomes VISIBLE after loading in HeadView and HeadViewMiddle.